If a page of search results arrives after the search screen has been closed, the success callback still updates the results list, adds an ad view and hides the progress bar on a fragment that is no longer attached. This can crash. Late pages should be quietly dropped.

Right now the success callback of RestClient.searchItems appends the page to resultsAdapter. If the page has items, it also calls createAdView and adds the ad. Then it invalidates views.resultList and hides views.progressBar. None of this checks whether the fragment is still attached. When the user asks for the next page and then closes the screen, the response can land on a detached fragment. Making an ad view there probably needs a context the fragment no longer has. The fix I choose is to wrap the whole body in an isAdded() guard, so a late page does nothing. Cancelling the request on detach would also work, but it depends on what RestClient offers, and the guard is local and simple.

The failure callback probably needs the same guard, and I still need to look at it. The test should open the screen, start a search, and step the main looper until the first page is on screen. It then asks for the next page by scrolling, destroys the activity, and idles so the late response arrives. It passes if nothing throws.